In the shared-media big image viewer, tapping forward on a photo whose message body points to an address outside the configured file server should not forward it. Instead the user should see the standard "content send not appropriate" alert, and no forwarding screen should open. This guards against re-sending links that are not on our file server. The behaviour needs a regression test, so the test helper also has to be able to give a photo row a chosen message body.

The test class inserts rows with pids prefixed "bv" through `insert(pid, date)`. Each row has a small PNG in the cache dir as `extra_b`, direction 1, and a date, but no `message_body`. Cleanup deletes those rows and removes `account_jabberID`. Nothing in the tests yet checks how the forward button in the big image fragment treats a photo's URL against the `file_base_url` preference. I want to pin down that a body off the file server is refused.

I am giving `insert` an optional `body` parameter that defaults to null, so the existing callers keep working unchanged. It writes `message_body` into the ContentValues. The new test sets `file_base_url` to a file-server base, inserts "bv6" with a body on another host, opens it from the strip at position 0, and clicks `iv_sharedmedia_big_image_fragment_forwarded`. Writing the preference with `commit()` rather than `apply()` keeps the write synchronous before the viewer reads it.

The test asserts two things: no activity was started, and the latest dialog's message equals `content_send_not_appropriate`. Because the test writes `file_base_url`, the `@After` cleanup now removes it too, so it cannot leak into other tests. Whether the viewer already performs this check still needs a look. If it does not, the production forward handler has to compare the body against the base URL before it starts the forward flow.